The activities still cast every findViewById result to its view type and build ad requests through a throwaway builder variable. On current SDKs these casts are redundant and clutter onCreate and initWidget. The lookups and ad setup should read cleanly and the same way in every activity.

In showAllDATAsubtype.onCreate I currently create an AdRequest.Builder in its own local, call build on it, then cast findViewById(R.id.adView) to AdView, and later cast findViewById(R.id.listView1) to ListView. With a compile SDK where findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. The builder local is used once, so chaining new AdRequest.Builder().build() says the same thing in one line. Behaviour stays the same. adView.loadAd(adRequest) and the cursor and adapter setup keep going as they do now.

The same casts appear in showAllDATA, showAllDATAsub, page2, MainActivity and addNewDataActivity, and the same builder local appears in all of them except addNewDataActivity. I clean them all together so no activity is left in the old style. I keep the explicit local types, not var, to match the rest of the code. One thing to watch: dropping the casts only compiles if the compile SDK is at least 26, so I should check the build config. No test is needed beyond the build succeeding and each screen still inflating its ad and list views.